The shop payment view model logs every coroutine and flow failure through a helper whose name (`a_2.a.o`) says nothing about what it does. It also looks up its user-facing strings through a `StringRes` holder rather than the app's normal generated resource class. Neighbouring screens are moving to the project's standard logging library and to ordinary string resource references. This class should follow them so the code is readable and consistent. Behaviour must stay exactly as it is: the same errors are logged, and the same messages and state changes follow each failure.

Right now every failure path in ShopViewModel calls `a_2.a.o(exception)`. That covers loggingExceptionHandler, printingExceptionHandler, the `exceptionHandler(onError)` factory, handleFlowError, the inline handler in showTransactionPane, and shopRepositoryHandler. The three user-visible texts, transactionError, paymentError and transactionInProgressTitle, come from `StringRes`. Neither name is clear about what it is. The related files in this sweep make the same kind of swap: a PagingSource, the logged-in base activity and the rules controller. Exception reports there become `Timber.e`, and plain trace messages such as "onAfterStart" become `Timber.d`. Every call here passes a Throwable, so `Timber.e(exception)` is the matching level.

I call Timber directly and don't keep a thin local wrapper. A wrapper would only bring back an indirection with an unclear meaning, and the other files call Timber directly too. For strings, `R.string.x` is the standard generated reference. The names transactionError, paymentError and transactionInProgressTitle have to exist under `R.string` with those exact names, and the compiler will catch any that don't. Once the old `StringRes` and `a_2` imports are gone from every file, I still need to check that nothing else in the project depends on them.

The behaviour around each log call stays the same. printingExceptionHandler still calls `printStackTrace()` first. exceptionHandler still runs `onError()` after logging. shopRepositoryHandler keeps its order: log, post ShopErrorEvent, resolve the payment error text, call handleError, then set PayAnotherWayReducer. `Timber.e` only reaches output if a Tree is planted. I probably need to confirm one is set up at application start for the builds where these logs matter, or failures will go quiet.

A test should fail a coroutine under shopRepositoryHandler and check three things: ShopErrorEvent is posted, handleError receives the paymentError string, and the state moves to the pay-another-way variant. A test Tree can confirm that an error-level entry carrying the same throwable is recorded. A similar check on handleFlowError should confirm the transactionError text is used no matter what the exception is.